When the user leaves the alert list before its request to the server answers, the answer still arrives and is handled against a view that no longer exists. A pending request should stop once the screen's view is gone, so a late reply does no work and touches nothing stale.

AlertListFragment keeps its request subscription in `disposable`, but nothing ever disposes of it. If the view is torn down while the call is still in flight, `handleResponse` still runs. The comment there says that exceptions, including `requireView` failing after the view is gone, are printed and go no further. So the current design swallows the crash in the catch block rather than preventing the work. I want the subscription cancelled in `onDestroyView`, before calling super, so the handler never runs for a dead view. Then the comment should no longer single out the `requireView` case. The try/catch stays for other exceptions.

Cancelling in `onDestroyView` rather than `onDestroy` fits, because the view is what the handler needs, and a recreated view starts its own request through `initUI`. The null-safe call covers the case where no request ever started, for example the offline path that returns early. The other fragments get the same teardown. A test should open the alert list, leave it before the answer arrives, and check that nothing is shown afterwards.